When the server says a student must complete their info before signing a class application, tapping the application opens the identity-check screen. That screen is not usable yet. It should show the stored name and reject a missing ID number with "证件号不能为空" and a malformed one with "证件号格式有误", so the student cannot continue with bad identity data.

At present the test in ApplyClassActivityTest only checks that tapping the first row, when registrationStatus is 4 and needCompleteInfo is true, starts an intent for OCRFusionSignActivity carrying classApplyId "2121". It never checks what the screen does after that. The check screen probably does not yet load the user's stored identity or validate the ID field. I want the activity to fill R.id.userName from the stored user record, which shows "张学员" for the student. I also want the R.id.next_btn handler to check R.id.user_id_card before going on: empty gives "证件号不能为空", and a malformed value gives "证件号格式有误".

A 17-digit value like "11010120000101123" has to count as malformed. So the check needs a real ID-number format rule, not a plain non-empty test. I'm leaving open whether the final check character is validated. The test has to get an actual activity through followStarted rather than nextStarted, so that it can inspect the views and the toasts via lastToast. I'll rename the test to say "an identity check". The layout ids and the user-info loading in the activity still need a look.